The hand-written Parcelable code for several nested model classes, including Example, DefaultSettings and SupportedSettings, is boilerplate we want to move to generated parceling. TemplateConfig keeps its hand-written createFromParcel and still has to read those nested values inline. The data it reads and writes must stay the same, and the module must keep compiling once those classes no longer declare their own CREATOR.

TemplateConfig's createFromParcel reads each nested value by calling the nested class's companion directly: Example.CREATOR in the example list loop, and DefaultSettings.CREATOR and SupportedSettings.CREATOR behind their nonzero presence ints. As I understand parcelize, once a class is annotated, its CREATOR is generated where Kotlin source in the same module cannot reference it by name. These call sites would then stop compiling. The documented way to reach a class's creator from Kotlin is kotlinx.parcelize's parcelableCreator<T>(), so I use that at each nested read. TaskType.CREATOR stays as it is, since that type keeps its hand-written creator. I do not write a second reader for these classes, because that would bring back the duplication I am removing.

The nested value is still written and read inline, with no type marker. TemplateConfig's writeToParcel must therefore hand off to each class's own writeToParcel. The generated writer and reader then agree with each other, and the presence flags and size prefixes stay with TemplateConfig. Other models that read these or similar classes, and any shrinker keep rules for CREATOR fields, probably need the same look.

A test should round-trip a TemplateConfig through a Parcel twice: once with examples, defaultSettings and supportedSettings present, and once with them null. It should assert that the result is equal to the original and that the read ends exactly where the write ended.